The app has a second speech feature, sing-sound pronunciation evaluation, that also needs microphone access. Today the activity only passes the record-audio permission result to the keyword-spotting service. So when evaluation asks for the permission, it never learns the user's answer and cannot start. Both services should get their own answers.

Right now `AppActivity.onRequestPermissionsResult` calls the base class and then hands the result only to `SpeechSherpaKwsBridge.handleRecordAudioPermissionResult`, ignoring its return value. The sing-sound evaluation bridge asks for the same record-audio permission, but its callback never comes back to it. I'm adding a static `handleRecordAudioPermissionResult` on `SpeechSingSoundEvaluationBridge`, probably in the other file that's needed. The KWS handler's return value, whether it claimed the request, decides who gets the result.

I'm chaining them instead of calling both, so a single result is never consumed twice. The KWS bridge goes first and the evaluation bridge only runs when KWS returns false. That depends on the KWS handler returning true only for its own request code, and on the two bridges using different request codes. Both points still need a check in the bridge sources. A test should confirm two things. A KWS request result reaches only KWS, and an evaluation request result reaches the evaluation bridge, both when it is granted and when it is denied.